The stream that spills persistent-collection elements cannot wrap an output stream, its key setter does not compile, and nothing can read back the entity-row keys an element hands it. Spilling needs a working stream so those keys can be stored beside the element.

Today PCollOutputStream declares no constructor, so it falls back to ObjectOutputStream's protected no-argument one. That constructor is meant for subclasses that override writeObjectOverride, and this class does not, so it cannot write to any real stream. setKeyArr is declared to return Object but never returns anything, so the class does not even compile. Keys go into mKeyArr, but nothing can read them out, so the spilling code has no way to store them beside the element. I will add a constructor that passes the OutputStream to super, which also writes the stream header that PCollInputStream's super(in) expects. I will make setKeyArr void, since there is no sensible value to return, and add getKeyArr.

This matches the reading side. PCollInputStream now gets its keys through its constructor, and PCollKeyInfo becomes a Serializable pair of a definition id and a key. If an element hands over no keys, getKeyArr returns null, and the caller probably has to handle that. A test should write an element over a byte array, check that getKeyArr returns the array the element set, and read the element back through PCollInputStream with those keys.